The deep link route classes, including DeepLinkAddSeat, still call `super(null)` on RouteBase. They also build their toString text through util.strings.StringBuilderSupport. Both should be moved onto the no-argument RouteBase constructor and the shared string-builder helpers in app.api.request.basedata.AppUtils. The toString output and equality behaviour must stay as they are, so the route classes stay consistent with each other and keep compiling.

Today DeepLinkAddSeat passes null to the RouteBase constructor. Its toString starts a builder with StringBuilderSupport.start, appends the uri and ", flightNumber=", and closes with StringBuilderSupport.finish(builder, flightNumber, ")"). The sibling route classes (AddBaggage, FlightStatus, AddWizzPriority, Home, Garnofen, AddServices, AddNextBookingBaggage) also pass null and start with StringBuilderSupport.start, though only the first three append a flight number and close with StringBuilderSupport.finish. I plan to move them all at once so none is left behind calling a constructor or helper that is going away. I can't be sure the null argument meant anything, so I still need to check that RouteBase's no-arg constructor doesn't depend on it.

The change for each class is mechanical. I call super() and swap start and finish for AppUtils.startBuilder and AppUtils.finishBuilder, keeping the same arguments. I also need to confirm that finishBuilder appends the value and then the suffix exactly as finish did, since the output text depends on it. The null checks in the constructor, and equals and hashCode, stay as they are. A test should pin toString to "DeepLinkAddSeat(deepLinkUri=…, flightNumber=…)" and confirm that equality still uses both fields.